The adult-in-family offboarding screen, shown when a parent closes the family's accounts, no longer fits the app. Its screen, fragment and navigation code still use older design-system, theming, navigation and event APIs. Its view model is also not registered for injection, so the step cannot be reached or built as it stands. It needs to use the current button, nav bar, theme colours and typography, state and event streams, and back navigation. Its button must still ask the family's adult member to close their account. Without this, parents cannot finish closing the family's accounts.

The screen composable draws a nav bar with a back action, a circular illustration, a title, a body text, a footer note and a full-width button that can show progress. Every one of these goes through older APIs: `button.KButton` with `text`, `type = KButtonType.primary()` and `KButtonSize.small()`, `navbar.KNavBar` with an `onAction` back button, and `theme.KardTheme` read through `colors` and `typography.title`/`body`. The surrounding code uses the current `ui.*` and `app.ui.sections` packages, so these names probably do not resolve anymore. The fragment has the same problem: it reads `viewModel.state` and `viewModel.eventFlow`, calls `BackTopBar.showTopBar()`, and the state observer uses `getNavigationHelper().navigateBack()`.

I want to change as little of the layout as possible. I will alias the new types to the old local names: `ColoredButton as KButton`, `DrawUiModel as KNavBar` and `ActionsUiModel as KNavBarAction`. That way the composable body keeps its shape and only the arguments change: `onClick` for the back action, `title`, `themeColors = KButtonThemeColors.primaryPreset()` and `KButtonSize.smallSize()` for the button, with `isLoading` and `onClick` still passed through. Renaming every call site would also work, but it adds noise and gains nothing. The observer gets the same treatment, with `findNavController` aliased as `getNavigationHelper` and `navigateUp()` called on it.

Theme tokens need a mapping rather than a rename. `textPrimary` and `textSecondary` keep their names under `KardTheme.color`. `screenBackground` becomes `background`. For the circle behind the image I am choosing `onSurfacePrimaryEmphasis2` as the nearest token, which probably needs a visual check against the design. Title moves to `titleLarge`, and body text in both places moves to `paragraphLarge`. The horizontal insets stay at 40dp so the two centred texts still wrap to the same width.

Outside this file, the fragment switches to `stateLiveData` and `eventLiveData` and wraps its content in `AppTheme(AppTheme.LIGHT)`. In `Loading` it still shows only the top bar, now through the top-level `showTopBar()`, and it still observes events on `viewLifecycleOwner`. The view model also has to be registered in `AppModule` as a factory with its three dependencies, or `koin.get` and the fragment's `viewModel()` will fail at runtime.

The behaviour worth pinning down is the button itself. A Robolectric test should start a mock server on the port the client expects and seed `MeRepository2` with a parent as the current user. The seeded family should be that parent, a teen, and an adult with id `a1`. The test then waits for `UiState.Data`, invokes `buttonClickAction`, and asserts that exactly one request went out with `variables.childId` equal to `a1`. That shows the teen is skipped and the adult member is the one asked to close their account.